When a resume point is shown in the media UI, there is no shared way to work out how much of an item is left to watch. Callers need one helper that gives the time remaining from a resume point and the item's duration, so every screen shows the same figure.

MediaHelpers is constructed with a type and implements several small callbacks, such as the test override that filters out null DownloadInfo entries. It has no static entry point for other code. The remaining-time figure for a Resume is a pure calculation. It needs no instance state, so I am putting it in a companion object with @JvmStatic. Java callers can then use it as MediaHelpers.remainingTime without building a MediaHelpers with some arbitrary type. Both inputs are assumed to be in the same unit, milliseconds, to match the duration text. The result is duration minus resume.position, and I widen it to Long to suit the places that format durations.

The plain subtraction does not clamp. If the position is past the duration, the result is negative, and callers probably need to guard against that. I also still need to check what type resume.position is, because that decides whether the subtraction is done in Int or Long before the widening. The call sites that show remaining time live in other files and still need wiring. A test should pin down three cases: position 0 returns the full duration, a midpoint returns the difference, and position equal to duration returns 0.